In LiquidationScreens, the box layouts hold the result of `w32.c(...)` in a local of the unclear type `m38`. That says nothing about what the value is, and it doesn't match how other screens are being written. The locals should be declared with Compose's real `MeasurePolicy` type. Readers can then tell these are layout measure policies, and the code stays consistent across the project's composables.

Two places in LiquidationScreens build a box the same way. One is the bordered clickable row, the other is the enabled/disabled button. Each calls `w32.c(ComposeKeys.topStart, false)` and stores the result in `rowPolicy` or `boxPolicy`, typed as `m38`. It then reads the compound key hash and the current composition-local map and materializes the modifier through `m32.a0`. The value is only a measure policy handed on to layout, so the opaque name hides intent. I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The other option is to keep `m38` and only rename the variables, but that leaves the meaning hidden and breaks consistency with the sibling screens, which get the same retyping. Nothing about how the code runs changes: the arguments and the calls that follow stay as they are.

The edge case is assignability. If `w32.c`'s declared return type isn't a `MeasurePolicy` or a subtype of it, this won't compile. That needs a look, along with whatever later consumes these locals, since it must accept `MeasurePolicy`. No test targets this directly. A successful build is the real check, plus existing UI tests showing the button and row still lay out and respond to clicks.